The online-invitation editor's contract promises wedding info that is always present and a template that must always be picked. Before invitation info loads there is no wedding info, and users should be able to clear their template choice. The contract should allow both states.

The view model reads wedding info from invitationInfo?.invitation?.weddingInfo through getWeddingInfo(), so it is null until the invitation info arrives. The contract, however, declares weddingInfo as non-null. It also takes a non-null template in selectTemplate, even though selectedTemplateId is documented as null when no template is selected. Returning a placeholder WeddingInfo or throwing would hide the loading state. goBack already handles a missing website by posting nothing, and isPreviewEnabled treats a missing couplePath as false, so making the contract nullable is the honest fix.

With that change the view model can implement the contract directly. weddingInfo becomes a nullable property, and isPreviewEnabled becomes a property too. shareFile, set, retry and onSaveClicked delegate to uploadCover, openInvitation, getInvitationInfo and saveTemplate, and uploadCover and openInvitation lose their override. Callers that read weddingInfo probably need null handling. The selectTemplate implementation probably needs to clear selectedTemplateId on null, which still needs a look. Tests should pin down three things: weddingInfo and isPreviewEnabled before loading, goBack posting nothing when there is no website, and set defaulting isSaveEvent to true.